The view binding class for the new-brand search toolbar layout, like its sibling toolbar bindings and the category module's fragment binding, refers to its layout and view ids through imports of `R$id` and `R$layout`. It should use the ordinary nested resource classes instead, reached as `R.layout` and `R.id`, so that it compiles cleanly against the module's generated `R`. Inflating and binding must behave exactly as now: same layout, same ids, same lookup order and same missing-view error.

The class imports `R$id` and `R$layout` from the ui component package as if they were separate top-level classes. `inflate` uses `R$layout.ui_component_renvovia_new_brand_search_toolbar`. `bind` assigns `R$id.et_toolbar_search`, `iv_toolbar_left`, `iv_toolbar_right` and `ll_search` to `id` before each `ViewBindings.findChildViewById` call. The resource ids live as nested classes of `R`, and a `$` in an import is unclear as a way to reach them. In source it probably does not resolve to the nested classes at all, so this file and the others written the same way likely fail to compile or depend on something fragile. The fix is to import `R` alone and qualify each reference as `R.layout.…` or `R.id.…`.

I could import `R.id` and `R.layout` as nested types and keep the short names. But qualifying through `R` reads like standard generated binding code, and it keeps one import per file. Nothing else changes. `inflate` still passes `parent` with `false` and then calls `addView` only when `attachToParent` is set, so a null parent with that flag still throws. The check order is unchanged, so the first missing child still breaks out of `missingId` with `id` naming it. A view with the right id but the wrong class still fails with a ClassCastException.

The same edit is needed in the plain toolbar and new-brand toolbar bindings from this ui package. It is also needed in the category module's `FragmentBrandCategoryBinding`, which imports `com.renvovia.category.R$id` and `com.renvovia.category.R$layout` instead. Any other file that still uses the `$` form needs a look too. A test should confirm that the module compiles, that inflating this layout binds all four views, and that a layout missing `et_toolbar_search` produces an error naming that id.